On the search-location screen, tapping an autocomplete result does nothing useful: the data provider cannot fetch the tapped place's details, so the result never becomes the selected address. Tapping a result should start a place-details fetch and show loading in the bottom bar. On success the result should become the chosen address, and a failure should be reported. The provider should also keep compiling against the current geolocation and booking-service APIs.

Today SearchLocationDataProvider can save search history and handle `onLocationSelected`, but it has no entry point that turns a tapped `SearchLocationAdapterItem.SearchResult` into place details. It also still calls `geolocationManager.getCountry()` and the member-style `bookingService.getBookingsWithDefaults(...)`. Judging from the other call sites being touched, these have become a `country` property and a standalone `getBookingsWithDefaults(service, ...)` function. I'll switch `getCurrentCity` and the ended-bookings request to those forms and keep the same arguments: page 0, ENDED, 10.

For the tap, I'll add a method taking the adapter item. It calls `presenter.updateBottomBar(true)` first so the user sees progress, then hands off to `addressAutocompleteHelper.fetchPlaceInfo` on `presenter.coroutineScope`. That scope is lifecycle-bound, so the request stops when the screen dies. It passes a success action that carries the item and an error action. I'm passing the whole item, not just a place id, because the success path needs it to build the selected address. Reusing the shared helper is better than writing a separate Places call here. It still needs checking that the error path resets the bottom bar. A test should check that tapping a result turns the bottom bar loading on and ends in either a selected address or a reported error.